After a user runs 清除缓存 (clear cache), the skins directory is deleted. Skin code that runs later can be handed a cached path to a folder that no longer exists. The download path currently papers over this with an extra mkdirs call. Whenever the skins directory is asked for, it should exist again, and it should always be the same directory the skin loader reads from.

Right now getSkinsDir builds the path from SkinFileUtils.getSkinDir and creates the folder only on the first call. It then caches the string in the static skinsDir. Clearing the cache deletes that folder, but skinsDir is still set, so every later caller gets a path that points at nothing. The download callback handles this by running new File(savePath).mkdirs() itself. Any other caller that appends a file name to the result has no such guard. It is probably safer to check the other callers for the same problem.

I'll drop the cached field and make getSkinsDir resolve the directory and run the exists/mkdirs check on every call. It keeps returning the absolute path with a trailing separator, so callers that append names still work. The existence check is cheap compared with a download or a skin load, so caching buys nothing. With that in place, the extra mkdirs in the download callback is redundant and can go. One edge case remains: mkdirs can fail, for example on storage problems, and the path is still returned. That is the same as before. A test should delete the directory after a first call and check that the next getSkinsDir call recreates it.